On the pat detail screen, comments stop loading after the second page, even when the server reports many more. Scrolling to the bottom should keep fetching further pages until all comments are shown. Also, tapping share before the details have loaded should not crash.

The scroll listener asks for the next page only when the scroll state is idle, the last row is visible, the server's commentCount is over 10, nothing is loading, and comments.size() is exactly 10. After the second page arrives, the list probably holds 20 comments, so the size check never passes again and paging stops. I'll tie the check to the page counter instead: size == page * 10. That keeps the same "a full page came back" rule for every page, and it still stops when a short last page arrives. It assumes page counts loaded pages and that comments are appended, which I still need to confirm in the presenter callback. A test should load three full pages and check that each scroll to the bottom requests the next page.

Separately, the share click handler uses findPatDetials, which is set only after showPatDetail runs. I'll return early when it is null so an early tap does nothing instead of crashing.